The referral screen's code carries leftovers: a string that is initialised and then immediately overwritten, a bare SDK number 17 where a named version constant would be clearer, and a read of school_name that nobody uses. The same patterns recur in sibling screens. The code should be cleaned up without changing behaviour, so that it is easier to read and lint warnings go away.

In sendReferral, commaSeparatedString is first set to an empty string and then reassigned straight away from selectedRecipients.toString(), so the first assignment does nothing. I'll fold the two into one declaration. The databases-directory check compares Build.VERSION.SDK_INT against a literal 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for that level, so the threshold and both branches stay exactly as they are. I'm making the same edit in the events, progress and timetable screens so they stay consistent.

The cursor block calls getString on the school_name column and throws the result away. Dropping that call leaves the empty-table path alone, because the student_id read that follows also throws into the same catch, and the ids keep their defaults. One thing I still need to check is that the query here selects school_name. If it didn't, that discarded read would have been what threw, and removing it would change which ids get set. A test should confirm that the joined recipient string, such as "a,b" or "" for an empty list, and the ids read from the first row are unchanged.